In Tab, openPage takes a parameter called title, but it is really the body text that gets broken into pages. The flag that records whether the view is on the last page is also vaguely named. The wanted outcome: names that say what these values hold, and no change in behaviour.

Right now openPage(String title) passes its argument to PageLoader.instance.load along with the width 160. The javadoc already calls it "the text to add", so the name title is misleading. A local boolean flag is set before the append. It is set when Registry.registered is true, the active host's tab is this tab, and Registry.lastIndex equals pages.size() - 1. After trim(), the method calls Registry.getHost().refresh() only if that flag is set. The name flag hides the reason the check must run before pages grow.

I rename the parameter to text, update the @param tag, and rename flag to atEnd. I leave the condition, the ordering around trim(), and the refresh call exactly as they are. Only the parameter name changes, not the signature types, so callers are unaffected. No new test is needed, but existing tests should still show that the view refreshes only when it sat on the last page before the append.